When the server rejects a group creation request with a permanent client error, such as a bad request or forbidden, the uploader treats it like a temporary failure and keeps replaying it. That request can never succeed, and the loop blocks the rest of the upload chain. Such rejections should be dropped and the chain should move on. Timeouts and rate limiting should still be retried.

Right now onResponse in GroupClient has only two outcomes. A success with a non-null body goes to onGroupSuccess. Anything else, whether a non-2xx status or an empty body, goes to onGroupFailure, which the service probably replays. A 400 or 403 is not transient, so replaying it just repeats the same rejection. I want a third outcome. For codes from 400 through 499, except 408 and 429, I call a new abstract onGroupError on the callback. Other codes, and empty bodies, still go to onGroupFailure.

I check the status code before isSuccessful because a 4xx is never successful, and the order keeps the empty-body case unchanged. I use the same rule as the media upload path in UploaderClient so both paths classify errors alike. UploaderService has to implement onGroupError. There the group is left without a cloud id and the service moves on to createGroup. Tests should check that 400 and 404 reach onGroupError, that 408, 429 and 500 reach onGroupFailure, and that a 200 with an empty body still fails.